The comparison table in the print preview (offer requirements against applicant skills) is hard to follow because its code names say the opposite of what they hold. The helper that looks up the applicant's competence level reads as if it returned the offer's required level. Loop variables over offer and applicant competences are both called employer rows. The offer lookup stores an offer row in an applicant-named variable, and the applicant filter sits in a variable named for the offer. Please rename these so the code reads truthfully. The printed output must stay exactly the same.

The preview builds an HTML table in three parts. First it loops over table 2931 (offer competences) and keeps rows whose column 0 equals findOfferId(). For each kept row it parses column 4 as levelA and calls findRequiredLevel with ksid, kid and designation to get levelB. Then it loops over table 2932 (offer languages) and keeps rows whose column 3 matches the offer id. findRequiredLevel walks table 2991, keeps rows whose column 0 equals findCandidateId(), and returns the parsed column 4 of the first row where all three keys match, or 0. So levelA is what the offer requires, and the value coming back is what the applicant has. The method name says the reverse.

The naming faults add up. The loop variable arbeitgeberKompZeile is used both for offer competence rows in 2931 and for applicant competence rows in 2991, and neither is an employer table. In findOfferId the row found in table 2930 by the offer filter is called bewerberZeile. In findCandidateId the applicant filter string is called offerid. The row builder takes a parameter called buchstabe, though it receives competence designations and language codes, and it collects into spAnforderungStelleZeile, a leftover name from one particular use. Anyone fixing a bug in the comparison could easily swap required and actual levels because of this.

I'll make it a pure rename with no change to logic. findRequiredLevel becomes findApplicantLevel. The 2931 loop variable becomes stelleKompZeile, the 2932 one becomes stelleSpracheZeile, and the 2991 one becomes bewerberKompZeile. In findOfferId I'll use offerNumber and offerRow. In findCandidateId the filter becomes applicantNumber. bewerberZeile is already accurate there, so it stays. buildTableRow gets name and row. I'm keeping the file's existing German/English mix for row variables (stelle/bewerber prefixes) rather than translating everything. A full-language sweep would touch far more lines and bury the real fix. I'm also not restructuring, such as hoisting findOfferId() out of the loops, even though it is called per row. That would be a behavioral or performance change and belongs in its own piece of work.

Since findRequiredLevel is private, its only callers should be in this file. I'll still search the project for the old name in case of reflection or string references, which I'd expect not to find. The doc comment above the helper already describes candidate rows in table 2991 correctly, so it needs no edit. The inline comments in the competence loop also stay accurate. buildTableRow's escaping through EmployerTableSetup.escape is unchanged.

Edge cases are those of the existing behavior, which must survive untouched. With an empty offer filter the id is -1, so only rows whose id column literally reads -1 would match. An applicant lacking a competence yields 0 and so an empty cell. Non-numeric levels parse to 0. None of the conditions, column indices or table numbers change, and I'll check each one while editing, because a rename that also moves an index is the real risk here.

A test should render the preview HTML for a fixed data set and assert it is byte-identical before and after. The data should include an offer with competences the applicant has and lacks, a language row, and a designation with an ampersand. It should also pin that the second column holds the offer's required level name and the third the applicant's, so the corrected naming is backed by behavior.